The Profile screen's error view does not compile. It imports its colour palette from a package that no longer provides it, and its layout column refers to arrangement and alignment members that do not exist. The error state needs to build again and show its content centred on the screen.

Inside ProfileFragment, ErrorContent builds a Column whose verticalArrangement is Arrangement.e and horizontalAlignment is Alignment.m. Neither is a real Compose member, so the file cannot compile. The file also imports AppColors from app.ui.theme. The new profile composables already import AppColors from theme, so that is probably where the palette lives now. I am switching the import to theme.AppColors rather than adding an alias or re-export under the old package, because other new code already uses that location. I still need to check that AppColors.PrimaryBackgroundColor exists under that name in the theme object, since the new top bar uses lowercase names like profileBackground.

For the column I am using Arrangement.Center and Alignment.CenterHorizontally. That matches what an error placeholder should look like and the horizontal centring of the NoPaymentMethods empty-state view. The unclear names give no hint of anything else. A screenshot or compose test should confirm the error message sits centred within the padded background.